Our FSM state-configuration classes, SearchTenantRecordPaymentStateConfig among them, extend and implement types with unclear short names (rp.j_2, qp.d_2) and return ep.n_2.a. A reader cannot tell what these mean. They should use the standard Kotlin function-lambda base types and the Kotlin Unit result, so each state block plainly reads as a one-argument function over a StateBuilder.

SearchTenantRecordPaymentStateConfig holds the fsm. Its body registers an OnBind handler and an ArgsExtracted handler on the StateBuilder receiver. The ArgsExtracted handler is SearchTenantRecordPaymentArgsHandler, wired through an EventMatcher on GlobalEvent.ArgsExtracted via addHandler. The class extends j_2, implements d_2 and returns ep.n_2.a. These appear to play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, but their names say nothing.

I'll swap the imports and supertypes to Lambda and Function1 and return Unit.INSTANCE. The handler registration stays exactly as it is. I'm not putting a local wrapper or alias around these names, because the FSM DSL probably consumes the real Function1 type. The same pattern appears in many sibling state classes: ArgsExtractedStateConfigurator, RequestByTenantsState, StateHandler, TenantDashboardStateInit and others. They need the same edit so the code stays consistent.

The constructor's call to super(1), which sets the arity, must still work against Lambda. The method the framework calls, L in the siblings, keeps its name here, and whether it still satisfies Function1 needs a look. A test should build a StateBuilder, apply the config, and check two things: both handlers are registered under the expected matchers, and the result is Unit.INSTANCE.